In offline mode, after the cache is downloaded, the system menu lists the wrong entry. It shows "Tools" instead of "Sales", even though the Sales items and the Orders screen load fine from the cache. A user working offline therefore cannot reach the screens that were actually cached. The offline menu should list Sales.

Separately, the use-case entry point named `run` reads like Kotlin's standard `run` scope function, which makes calls inside `apply`/`runBlocking` blocks confusing. Use cases should be invoked as `call(params)` everywhere instead.

Both behaviours should be checked end to end, including from the Compose UI.

Every test in this class drives the app through use cases. It calls `loadScreenUseCase.run(...)`, `loadSystemMenuUseCase.run(...)`, `loadAppMenuUseCase.run(...)`, `getPolygonsForMapListUseCase.run(...)`, `loadFormItemsUseCase.run(...)`, `loadQRInfoUseCase.run(...)`, `loadAllCacheUseCase.run(...)` and `addTaskUseCase.run(...)`, then unwraps the result with `.right()` or `.leftMessage()`. The name `run` shadows Kotlin's `run` scope function. That gets awkward once calls sit inside `apply { runBlocking { ... } }`, which is exactly how I want to set up the Compose UI tests with `runComposeUiTest`. I'm probably renaming the use-case entry point to `call`. Every caller then has to follow, including `MenuAndScreenTest`, `TaskAndSyncTest`, `AuthAndThemeTest` and the private `screen` and `orders` helpers. Production call sites also still need a look.

This rename must not change behaviour. The same `Params` objects go in and the same Either-style result comes out. Nothing else about the assertions should move because of it, and keeping the rename mechanical means any failure after it points at real behaviour.

The second problem is in `offlineModeReadsMenusAndScreensFromTheDownloadedCache`. The test signs in offline and forces `LoadAllCacheUseCase` with `force = true`. It loads screen-orders and runs an Add task, then checks the system menu. That check currently expects `listOf("Tools")`. Yet the same test also expects `LoadAppMenuUseCase.Params("menu-sales")` to return 2 items, and screen-orders to serve 2 rows and 4 buttons from the cache. A menu list that shows Tools while the cached app menu and screens belong to Sales is inconsistent. The user would see a menu whose contents aren't cached and couldn't navigate to the one that is. The correct expectation is `listOf("Sales")`. The offline system-menu read has to return the Sales entry, so whatever maps cached menus back to system menus needs fixing. That is probably a lookup keyed on the wrong id or the wrong row of the cache, and I still need to find it.

I prefer fixing the offline read over loosening the test. The new UI test depends on it: offline, it clicks "Sales" and then "• Orders". If the menu said Tools, that flow could never start. The online test `menusAndTheirItemsAreKeptInMemory` shows both Sales and Tools, with Sales first and carrying screen-orders and screen-regions. So Sales is the menu the cache should reflect.

For the UI coverage I'm adding `DynamicScreenUiTest`. It renders `AppContent(app, signedIn = true)` against the `StubServer`, opens Sales, then Orders, picks "Marko Kos" in the Customer choice, replaces "0" with "310" and presses Add. Online, the reloaded grid should show "Amount: 310". Offline, the same flow should show the row from the cache, and the Task queue should list "Add   CREATED". A third case clicks a row and expects "Order details" with "75". Text can appear asynchronously, so a `waitFor` helper polls up to 200 times at 50 ms intervals and fails with "No text …".

The tests should pin down two things. The renamed `call` entry point must give the same results the old assertions checked, such as the in-memory menus after `server.stop()`, filtering, polygons, form items and QR lookups. The offline menu list must be exactly Sales after a forced cache load, alongside the existing checks on menu-sales items and cached screen rows and buttons.